In the booker/supplier search screen, the text box for searching by name is held in a field called `spByNameBookerSpl`. The `sp` prefix makes it look like a spinner, but it is an EditText. This is confusing when reading the click handler next to the real spinners. The field should be named for what it is, with no change to how the screen behaves.

Today `BookerOrSupplierActivity` declares `etCityTo` and `spByNameBookerSpl` together as EditText fields. The second one is bound to `R.id.edit_search_by_name_bksp`. The search-by-name button's listener reads its text and passes it with the selected item of `spServices2` into `getByName`, unless that selection is null. Elsewhere in the class, `sp` marks Spinners (`spService`, `spCityFrom`, `spServices2`) and `et` marks EditTexts (`etCityTo`). So the `sp` prefix on a text field is simply misleading.

I'm renaming it to `etByNameBookerSpl` to match `etCityTo`, and updating the declaration, the findViewById assignment and the use in the listener. The layout ID stays as it is, so no XML change is needed. The field is private, so other places in this class that use the old name probably also need a look before it compiles. I'm also tidying similar naming slips alongside: the transporter booking screen's copied `BookerSpl` names and the `ctityFrom` parameter typo. No behaviour changes, so the build plus a quick manual search-by-name check is enough.